On the manage-photos screen the video upload state is unreliable. When I leave the screen while a video is uploading and come back, the screen no longer follows that upload's progress or result. When the picture and video lists have both already loaded and the pictures refresh again, the video entry can be marked as uploading or failed a second time, even though the list already holds it. When any gallery request fails, times out or errors, the view stays in its loading state. It should fall back to a usable screen.

Right now `onSuccess` computes the video status the same way on every call. It shows UPLOADING if `BackgroundJobs.getInstance().get(321231)` returns a job, and UPLOAD_FAILED if the "VideoUpload" preferences store 2 under `flatshareId`. The picture and video fetches share this callback, so a later `PictureGallery` response reruns that logic after both galleries are already in memory. The comment says the video list already holds the queued entry at that point, so the status should be BLANK there. I capture `galleriesLoaded` right after `setResult(RESULT_OK)`, before this response fills its gallery. That way, on the first round it reflects the state before the current response, and a second pictures-only pass skips the upload checks. Video responses still go through the full check.

For the upload itself, the running job is an `AdvertVideoPhoneVerificationService` kept in `BackgroundJobs` under the same id, and it has a `listeners` collection. When the screen comes back in `onResume`, I look the job up and attach `uploadListener` to it. I remove it first so that repeated resumes do not register it twice. I still need to check where the listener is detached on pause or destroy, so a finished activity is not kept alive through it.

The four error callbacks (`onFailure`, `onNetworkError`, `onServerError`, `onError`) are empty today. I make each call `updateViewState(false)` so the loading state clears. Tests should cover three things. Resume during an active job should give exactly one listener. A second picture response after both galleries load should give BLANK status. Each error callback should leave the view out of loading.